When saving a screenshot to the gallery fails, the app can still say "保存成功". It can also leave an empty image entry behind and leave the output stream open. A failed save should clean up after itself and end in the failure path instead of claiming success.

Right now the save path inserts a MediaStore entry and opens an output stream on that `uri`. It then calls `bitmap.compress` for PNG and closes the stream by hand. The return value of `compress` is ignored, so a false result still reaches the success toast. If `compress` throws, `fos.close()` never runs. Either way the inserted entry stays in the gallery as an empty or broken file.

I plan to wrap the write in `fos.use` so the stream always closes. When `compress` returns false I throw an `IOException`, so a quiet failure takes the same route as a thrown one. I catch any exception, call `resolver.delete(uri, null, null)`, and rethrow it. Rethrowing matters more than showing a toast right there, because the existing outer handler probably already shows the failure message and should stay the single place that does. I still need to confirm that handler exists in this method. The watermark save has the same flaw, though its `out.use` already closes the stream, so I apply the same shape there.

A test should cover three cases. A `compress` that returns false should leave no MediaStore entry and show no "保存成功". A throwing stream should also leave no entry. A normal save should keep its entry.